On the matched-talent list (the "列表" view reached from precise matching), a pull to load more or to refresh that gets no answer is not handled well. When the phone is offline or the server does not answer, the loading indicator should go away. The next pull-up should ask again for the page that failed rather than skip ahead to a later one. A failed pull-down should leave the rows already shown in place. Today a single dropped request can leave the list stuck loading or lose a page of talents for good. A test should hold all of this in place.

The matched list in PipeiRencai is a PullToRefreshListView that first shows 8 rows. A pull-up asks for the next page with a parm of the form GetPipeiRencaiList&memberguid=…&jingweidu=…&pageSize=10&pageNum=N, sent through VollayUtil. I have to read the activity's refresh listener and its Volley callbacks closely. I suspect three things. The offline branch, and probably the error listener, may never tell the list that its refresh is complete, so the header or footer keeps spinning. The page counter is probably moved forward when the request is sent and not when it succeeds, so a failed pull-up makes the next one ask for page 3. A pull-down may clear the adapter before the answer comes back, so a failure leaves an empty list.

I will fix this in the activity, not in a shared helper. Every path out of a refresh has to end it: no network, an error answer, and success. The page number should only move forward once a page has actually arrived, or it should be put back when the request fails. That keeps the rule local and easy to reason about. The other choice is to make a failure retry on its own, but that hides the problem from the user and can loop while the phone is offline. With my approach the user's next pull is the retry. A pull-down should only replace the rows when the new first page comes back.

One edge case is the offline check returning synchronously. The refresh then starts and ends inside a single event, so a test that just polls isRefreshing could pass without any pull ever having happened. For that reason the test helper watches the pull events and records whether the state ever became REFRESHING. That proves a refresh really began even if it ended at once. The pull itself has to be a real drag. I select row 0 for down, or count minus 2 for up so the list sits at its end with header and footer counted. I let the looper settle, then send DOWN, small moves past the touch slop, a long move of 1000 past the loading header, and UP.

The test should pin three things down in order. First, with the active network info set to null, a pull-up starts and ends. Second, after the network is restored, a second pull-up sends a request whose address ends with the encoded page-2 parm, built from Const.getLocation() exactly as the app builds it. That shows the failed attempt did not use up page 2. I attach the request-finished listener only after restoring the network, so the list holds just the second pull's addresses, and the assertion message prints them if the match fails. Third, with the server stopped, a pull-down starts, ends, and the row count still reads 8.

The new imports are Context, ConnectivityManager, NetworkInfo, Const, VollayUtil, State and assertTrue. The helper and the test also rely on AtomicBoolean, Duration, ArrayList, List and MotionEvent, so I need to confirm the file already imports those.

I have to check that the harness's server.stop() makes Volley fail quickly instead of waiting out a long timeout. If it doesn't, waitFor may expire before the failure comes back. I also need to make sure the page-2 fetch in the middle step does not change the row count before the final check. If it adds rows, the count of 8 at the end depends on the pull-down keeping whatever list it finds, so I will recheck that assertion against what success actually shows.